Live rooms never show incoming chat room messages. Observers register with the chat room member cache, but nothing feeds the cache the messages the IM SDK receives, so the chat stays silent. Messages arriving in a chat room should reach every room listening for them.

Today ChatRoomMemberCache keeps a list of RoomMsgObserver instances through registerRoomMsgObserver. The live rooms rely on that list to hear messages. Nothing ever subscribes the cache to the SDK's ChatRoomServiceObserver, so onMsgIncoming never fires. The fix is to give the cache a single SDK observer that loops over roomMsgObservers and passes the message list to each one. That observer then has to be registered once, early. I am putting the call in YippiApplication's startup, after MMKV and FileDownloader are set up. An app-wide registration needs no teardown and covers every room.

The other option is for each room to observe the SDK directly. That would bypass the cache the rooms already use and repeat the registration in every room. Since ChatRoomMemberCache is a singleton, one registration is enough. I still need to check that NIMClient is initialised before this point in onCreate, because getService has to return a live service. A test should check that a message received from the SDK reaches an observer that was registered with the cache.